The schedule screen's fragment builds and drives everything itself. It has three date pickers whose visibility it switches by day count, it reformats the dates on every header update, and it keeps only plain schedule items from the list flow. The screen's collectors for dates, the list and the selected schedule cannot run against it, so the list never jumps to the current item after a refresh or a selection change. A month view cannot use the scrolling picker either. The screen should work through those collectors, and the date picker should behave as one view.

Right now the fragment adds a FiniteDatePicker inside a HorizontalScrollView, a OneDayDatePicker and a DynamicDatePicker. showDates shows the finite picker for 2 to FINITE_DAYS days, the one-day picker for exactly one day, and the dynamic picker for more. On every headerFlow emission that carries a date picker state, it builds a new DateSelectionListener and a list of DatePickerViewData. A second coroutine collects listFlow and submits only the ScheduleListItem.ScheduleItem entries to the adapter. The collectors in app.schedule.collectors expect things the fragment does not offer. They want a binding with a recyclerView, an adapter that accepts the full item list, a delegatedProperties array, and a prepareScrollToCurrent hook. So the scroll-to-current behaviour and the refresh action never get wired in.

I'm moving the picker into a single DatePickerView that owns all three pickers and the formatting. It also takes a mode, so a monthly display can force the scrolling picker whatever the day count. The fragment holds one datePicker and sets its listener once in onViewCreated, not on every emission. The tracking event and the TappedDay action stay the same. DatePickerCollector will push dates and selection into it. Keeping the selection logic in the fragment and only adding a mode there would leave the collectors unable to drive the picker, so a self-contained view is the better fit.

For the list, I'm launching ScheduleListCollector and SelectedScheduleCollector instead of the inline collection. They need binding.recyclerView. This fragment has no generated binding, so I'm exposing a binding property that is the fragment itself. ScheduleRefreshAction reads ScheduleListFragment.delegatedProperties, so the companion object gets that array with the viewModel property. FINITE_DAYS goes along with the picker. prepareScrollToCurrent stops any running fling before the refresh action scrolls. Otherwise the momentum carries the list past the target row.

One conflict needs care. The list collector sets the recyclerView to INVISIBLE while there is no header, so that it keeps its layout space. It sets it back to VISIBLE when data arrives. showTimeline currently toggles the same recyclerView between GONE and VISIBLE, so a header arriving while the timeline is on would show the list on top of it. I'm wrapping the recyclerView in a FrameLayout, listContainer, that takes the weighted slot, and the timeline toggle will hide the container instead. Each owner then controls its own view.

The collector submits the whole items list, so the adapter becomes a ListAdapter of ScheduleListItem. Its Diff compares identity through ScheduleItemMatcher, which matches schedule items by itemId and treats other rows as equal only when they are equal. onBindViewHolder still casts every item to ScheduleItem. That holds only if the list carries nothing else, which probably needs a look in the view model. HorizontalScrollView, DateTimeFormatter, FormatStyle, ViewState and DatePickerViewData can leave this file.

The tests have to follow. The screen test now reaches the day buttons through datePicker.finite, and it reads names by casting adapter rows to ScheduleItem. The timeline test asserts that listContainer, not the recyclerView, is GONE. I'd also want tests that pin the picker's choice for one day, for two to seven days, for more than seven days, and for monthly mode at any count. A test should show that a header arriving during timeline view leaves the list hidden. Another should show that the list scrolls to findCurrentItemIndex after a fling has been stopped.